The application class opens the greenDAO database through a handle type, DatabaseHandle, that has an unclear name. This no longer matches what DaoMaster and the DAOs now accept, which is greenDAO's Database interface. The app should still build and open "francy-db" at startup.

Near the end of onCreate, Francy builds a DaoMaster.DevOpenHelper for "francy-db" and calls getWritableDb synchronously on the main thread. It stores the result in a local typed as DatabaseHandle and passes it to new DaoMaster(db).newSession(). DaoMaster's constructor now takes org.greenrobot.greendao.database.Database, and its OpenHelper extends DatabaseOpenHelper. So the unclear DatabaseHandle type is probably out of step with what getWritableDb returns and what the constructor expects, and I retype the local to Database.

Only the import and the declaration need to change. The open-helper call, the session creation, and the fact that daoSession stays null until onCreate reaches that point all stay as they are. I keep the no-argument newSession rather than switching to the new overload that takes IdentityScopeType, because the default already uses Session scope. The other unclear imports still need a look, but they are separate. A test should check that after onCreate, getDaoSession is non-null and can reach every registered DAO.